Several blocking dialog helpers misbehave. A worker thread that asks the UI thread to run something can hang forever if the UI thread finishes before the worker starts waiting. Pressing back on a message or choice dialog closes it but leaves the caller blocked. A confirm call with custom button labels made from a background thread shows the default labels instead. The wait dialog ignores the caption it is given. Every blocking call should return reliably, back should count as an answer, and labels and titles should appear as passed.

The worker-thread path in ExecuteInThread posts a Runnable with runOnUiThread, and that Runnable calls notify on the worker's Thread object. The worker then takes the same monitor and calls wait once. If the UI thread runs the task and notifies before the worker gets there, the notify is lost and the worker waits with nothing left to wake it. The UiThread helper has the same pattern. I plan to add a second slot to the result array as a "done" flag. The UI side sets it inside the synchronized block before it notifies, and the worker loops on wait while the flag is false. This guards against a lost notify and against spurious wakeups, and it needs no new lock object.

The message and choice dialogs block the UI thread with UiThread.suspend, and they end that nested loop only from their button listeners, by calling UiThread.resume or CloseConfirm. Back cancels the dialog without any button click, so nothing ends the loop. I will add an OnCancelListener that does what the button does. For the message dialog it calls resume when waiting is set. For the multi-button confirm it goes through CloseConfirm with 0 as the button. The test expects the three-button Confirm to return -1 on back, so I still need to check that CloseConfirm turns that call into -1.

Two smaller defects are in the same file. When Confirm with custom labels is called off the UI thread, it re-enters as Confirm(message) and drops both labels. I will capture OKbutton and CancelButton in final locals after the defaults are filled in, and pass them through. The wait dialog never calls setTitle with its caption, so I will add that call.

Tests should check three things. Back makes MessageDlg and the choice Confirm return without help from the test, and Confirm gives -1. A worker call whose UI task finishes while the worker is still blocked on the monitor still returns. EditorActivity's upload fixes go with this change but are separate from this file.